DispatchingFunction's kind-11 path declares the object stored in thirdArg, which it passes on to the header content, with the wrong type. The constructor and case 11 should use the type the header lambda actually takes, so that the dispatcher type-checks against the updated ContentLambda and related classes.

Today the kind-11 constructor takes a ModelFactory as its factory parameter and stores it in thirdArg. Case 11 then casts thirdArg back to ModelFactory and hands it to a new ContentLambda with variant 1, along with the State from secondArg and the MutableState holder from firstArg. The value ContentLambda's variant-1 header expects is probably a PersonInfo, not a ModelFactory. Around this class, other code is already moving to the standard runtime types. ContentLambda now takes Function1 and Function0 where it used to take Callback and ClickAction, and it wraps the raw Composer.

So the fix has to change both sides together. The constructor parameter becomes PersonInfo, and the cast in case 11 becomes PersonInfo. If I changed only one of them, I would get a ClassCastException at runtime or a mismatch at compile time. I am keeping the parameter name factory so the layout comment stays valid; thirdArg is still assigned from it. Callers that build kind 11 probably still pass a ModelFactory and need a look. ContentLambda's variant-1 constructor should accept (State, PersonInfo, MutableState, byte). A test should build a DispatchingFunction with a PersonInfo and invoke it on a SlotsHost. It should then check that the "head" entry is added without a cast failure.